The shared core utility classes are called by meaningless names such as e0_2, f_2, j0_2, p_2, l_2 and k_2. Code that calls them, like the vector-tint path in LazyViewHolder, can't be read or reviewed without opening each helper. Callers should refer to these helpers by names that describe what they do, and behaviour must not change.

Right now applyDrawableColor in LazyViewHolder tints a VectorDrawable only when the color key is non-empty and both context checks pass, z_2.i and f_2.a. It builds a map from the color key to y_2.e(context, DrawableIds.vectorTint) and hands that map to e0_2.e. Nobody reading this can tell what f_2.a checks or what e0_2.e does. The helpers have been given descriptive names, so f_2.a becomes FontScaleUtils.isSupportSymbol and e0_2.e becomes DrawableTintUtils.tintPaths. I switch the imports and the two call sites to those names. The condition order and the map contents stay the same.

I could wrap the old names inside each caller. I'd rather update the callers to the renamed utilities directly, because the same helpers show up in SearchIconHelper2, ClearButtonHelper, GridDelegateUtils and the power-saving screens. Those callers have to change together, or the build breaks. I leave z_2 and y_2 alone, since their names aren't part of this step. A test should check that tinting still happens only for a VectorDrawable with a non-empty key and with both checks true, and that otherwise the drawable is left untouched.